Theme fonts are names of typefaces the app doesn't hold, yet the page still turns them into text styles for the title, buttons and input fields. This asks the activity to apply typefaces it doesn't have. Text should keep the default style. The theme's colours should still colour the title, the header and the background, so themed pages display reliably.

Right now getTitleStyle, getLabelStyle and getValueStyle all go through the private style helper. It returns null when the font is null. Otherwise it builds a HandlerConfig whose key is the font name and whose options are the colour as a lowercase hex string, or it leaves the options unset when there is no colour. So whenever a theme names a font, the activity gets a style keyed by a typeface that isn't available. I could keep the helper and emit a colour-only config with no key. But a keyless HandlerConfig is probably something the activity doesn't expect, and the title colour already reaches it through getTitleColor. The simplest honest result is for all three getters to return null, meaning the default style. With that, the helper has no callers and goes away.

One thing I need to check: buttonColor only fed into the label style here. I still need to look at whether anything else carries it to buttons, or whether dropping it is acceptable. HandlerConfig remains the return type, so Page keeps that import. The class comment and the getter comments should say the fonts are ignored and text keeps the default style. In the test, the font and style assertions go. What it should pin down is that the body colour becomes the top image, and that setting an icon colour makes getHeaderIcon non-null when none was there before.